When adding a vehicle, picking a different make leaves the previously chosen model in place, so the form can pair a model with the wrong make. Also, once a plate is flagged as already existing, a later check keeps treating it as a duplicate even after the plate is corrected. Both states should reset correctly.

When a make is selected, the handler sets editVehicleMake's text and saves the make ID and name in preferences, but it never touches selectedModel or editVehicleModel. A model picked under the old make therefore stays both in the field and in the selectedModel reference, and could be submitted with a make it does not belong to. The fix is to clear selectedModel and empty the model text whenever a new make is applied. A fuller version would clear the model only when the make actually changes, but always clearing keeps things simple and is probably harmless. I still need to check whether a saved model ID in preferences also needs clearing.

In the plate check, plateNumberExists is set to true when VehicleInfo.checkPlateNumberExists finds the plate, but nothing sets it back to false. Once set, it stays true for the rest of the activity. I will reset it at the start of each check so the flag matches only the current plate. Tests should cover two cases. First, changing the make empties the model. Second, checking a duplicate plate and then a new plate leaves plateNumberExists false.